The idle screen's event handler crashes in situations that should be handled gracefully. Reading the current map location throws when the map has no location yet. Opening the address editor throws when no origin point is available. Also, error messages meant for the rider are silently dropped whenever the caller does not pass a payload explicitly, even though the state's own payload can show an alert. The handler should tolerate a missing location or origin without crashing. It should also show the error message whenever the payload actually used can display it.

Right now getCurrentMapLocation2 casts mapMain.latLng.value with a non-null cast to ViaLatLng, so a null value throws. The payload argument is ignored there. The edit-address builder takes originLoc as nullable but force-unwraps it before calling setMarker, so a null origin throws too. The same builder appears in another IdleEventHandler, and I want both to behave the same way.

The alert path has a different problem. The method already computes resolvedPayload as statePayload or, failing that, state.statePayload. The HasAlertDialogPayload check and the setAlertDialogPayload call still use the raw statePayload, so when the caller passes null the message is lost even if the state's payload can carry it. I'll switch both the check and the call to resolvedPayload and update the comment.

For the location, I'll make the return type ViaLatLng? and cast with as ViaLatLng?. A null value then comes back as null, while a value of the wrong type still throws. Callers of getCurrentMapLocation2 probably need a look to handle null, because the compiler will flag any place that expects a non-null value. For the origin, I'll set the marker only when originLoc is non-null rather than substitute a default point. A made-up origin would mislead the rider, and leaving out the marker is honest.

Tests should cover these cases:
- A null map location returns null without throwing.
- A null originLoc produces an edit state with no origin marker and the keyboard open.
- A null statePayload combined with a state payload that implements HasAlertDialogPayload ends up with the alert message set.